The keyboard-hiding calls in the comment list touch handler, and in the other input and touch listeners, go through `ViewUtils2`. We want every caller to use the single `ViewUtils` helper, so that keyboard show and hide logic comes from one utility and callers stay consistent.

Right now `CommentTouchListener` imports `ViewUtils2`. On `ACTION_DOWN` it calls `hideOrShowKeyboard(owner.inputView, appContext, true)` to hide the keyboard, then returns false so the list still handles the touch. The same `ViewUtils2` call shows up in the image panel and image pick listeners, `NativeInputViewController`, the web view, share, search-menu and touch-cancel listeners. I want all of them on `ViewUtils`. A shim that forwards `ViewUtils2` to `ViewUtils` would keep two names alive, so I'm changing the call sites directly instead.

This is only an import and qualifier swap. The arguments and the boolean meaning (true hides, false shows, per the note in `NativeInputViewController`) stay the same. I still need to confirm that `ViewUtils.hideOrShowKeyboard` takes the same `(View, Context, boolean)` signature and behaves the same way. `TouchCancelListener` probably needs its import updated as well. A test should check that an `ACTION_DOWN` on the list hides the keyboard and that the handler still returns false.